The add-products list adapter no longer builds because its view holder now exposes its views differently (probably as Kotlin properties rather than getter methods). The adapter should compile against that view holder again, with the add, card and like taps behaving exactly as they do now.

Right now the adapter reaches the holder's views through getAddProductIb(), getProductContainerCard(), getContainerLikell() and getLikeCheckBox(). The holder probably now declares these as Kotlin properties. Kotlin callers of a Kotlin property must use property syntax, so those getter calls no longer resolve. I could add explicit getter functions back on the holder, but that would duplicate the properties for no gain. Reading addProductIb, productContainerCard, containerLikell and likeCheckBox directly is the natural fix.

The views stay nullable, so I keep every safe call. A missing view still means no listener is set. A null likeCheckBox still means onClickLikeAdd is never invoked. The listeners, the captured position and productModel stay untouched. The same sweep touches several activities, and any other users of this holder probably still need a look. A test should check three things. Tapping the add button or the card calls onClickAddProductSection with the bound product and position. Tapping the like container passes the already-toggled checked state. Nothing fires when the checkbox is absent.